The Striker weapon code uses parameter names that no longer match what they are. InitShellMessage takes shotId, shotOrigin, shotRange, shellRadius and turretBody, and StrikerWeapon talks about "recharging parts" when it means barrels. Callers read poorly and mislead. Make the names describe what the values are.

StrikerRocketFactory builds each rocket by sending InitShellMessage.get with named arguments. Today those names are shotId, shotOrigin, shotRange, shellRadius and turretBody. But the values passed in are a shell id, the barrel origin, the launcher's range cap, the rocket radius and the shooter tank's body. So the call site reads as if it were about shots and turrets. I want the names on the message to match the values: shellId, barrelOrigin, maxDistance, radius and shooterBody. muzzlePosition, direction and speed already fit and stay as they are. I am keeping named arguments rather than switching to positional ones, because positional arguments would make it easy to swap values of the same type.

The rename has to land in the message's factory signature too, and in every other place that builds or reads these fields. Those places still need a look. The same cleanup touches StrikerWeapon's init, where numberOfRechargingParts, singleShotReloadTimeMs and attenuationConfig become barrelsCount, singleShotReloadTime and rocketLauncherCC. The comment in LocalStrikerConfig changes with it. getBarrelParams now takes the byte index directly. Behaviour should not change. A test should check that a spawned rocket still gets the launcher's shotRange as its max distance and shellRadius as its radius.